In the XLet class, the string helpers crash on empty input. When an empty string goes through xorChars or decryptString, an ArrayIndexOutOfBoundsException is thrown instead of an empty string coming back. Empty input should be handled cleanly so callers holding empty values don't fail.

Right now xorChars checks only that the array is shorter than 2 and then writes to index 0. An empty string gives a zero-length array, and that write goes out of bounds. decryptString uses a do-while, so the body runs once before the bound is checked. For an empty input it reads and writes input[0] and throws. Both failures come from the same cause: neither method expects a zero-length array.

For xorChars I'll add a lower bound so the one-character branch only runs when there is a character. For decryptString I'll make the loop check its condition first, switching from do-while to while. This keeps the per-index switch on i % 5 as it is and simply skips it for empty input. That fits the code better than a separate early return. Non-empty inputs behave the same as before. Tests should cover an empty string through both methods, returning an empty string with no exception, and a one-character input, to confirm the XOR with 21 still applies. Call sites probably don't need changes, but they are worth a quick look.